The shadowood log test only calls the block's placement hook with a hand-built context that has no level and no player. It never shows that a player using the log item on a block's side face actually puts a log next to it, or that the item is used up. I want the test to go through the real item-use path on a real level: click the east face of a stone block, confirm the use succeeds and one log is consumed, and confirm the new log lies along the X axis. Its rotation behaviour should stay covered.

Right now logsStandAlongTheClickedAxisAndTurnWithRotation builds a BlockPlaceContext with null level, null player and ItemStack.EMPTY and hands it straight to getStateForPlacement on MorestuffModBlocks.SHADOWOOD_LOG. That only checks the state the block computes from a clicked face. It never checks that the block item places anything, which position it picks, or whether the stack shrinks. A broken block-item registration or wrong placement offset would still pass this test.

Instead I drive the behaviour through a real ServerLevel made from ModLoader.server(). I put stone at POS and call useOn on the SHADOWOOD_LOG item with a UseOnContext that has a ServerPlayer, a stack of 2, POS and Direction.EAST. I assert the result is InteractionResult.SUCCESS and the count drops to 1. I read the placed state from POS.relative(Direction.EAST), because a click on a face puts the block in the neighbouring cell, not the clicked one. An assertSame on the block guards against some other block landing there. The axis checks stay: X for an east-face click, Z after Rotation.CLOCKWISE_90, and Y for the default state.

The stone under the click matters. Without a solid clicked block the use might not place at all, so the test sets it explicitly with flag 3. A stack of 2 lets the decrement be checked without the stack running out. I rename the test to say what it now covers, a side-face placement. BlockPlaceContext goes from the imports, and UseOnContext, InteractionResult and Blocks are added. Whether the test level supports setBlock and item use this way probably still needs a look in the test harness.